Checkout verification for a change only looks at the first row that has a valid, undeleted item and returns its result. Items in later rows are never checked, so files that are not checked out can slip through. Every item on the change should be verified.

In the first method, the loop skips rows whose getObjID() or getObjClass() is 0, and rows whose item is null or deleted. It then returns revSvc.verifyCheckoutFiles for the first row that remains. The second method has the same early return of verifyCheckoutFiles after its per-row work. The bug is that early return: a passing first item ends the loop. I want the loop to continue when an item passes and to return false as soon as one fails. I could gather results for every row, but the outcome is a single boolean, so stopping at the first failure gives the same answer with less work.

In the second method, the block that sets voAuditLink to tab 13 and type 2 is probably the failure branch. I'll return false there, so the audit link is still prepared for the failing item. Skipped rows and an empty list still give true. Tests should cover three cases: a passing first row with a failing second row returns false, all passing rows return true, and skipped or deleted rows never cause a failure.